The 我的 tab helper in the mine tests only works from a tenant-and-account log-in. New account-and-security tests reach the main screen another way, sometimes by skipping phone binding after logging in. They need to open the 我的 tab on a main screen they already hold, without logging in again.

Right now MineTabTest.mineTab(tenant, account) logs in through AppTestSupport.logIn with the shared password. It then switches the pager to item 3 and looks through the support fragment manager's fragments for the page. Log-in and tab display are fused. The new account-security tests log in with a different logIn overload and may first land on CaploginPhoneActivity. They dismiss that screen and then hold the real main activity. They need just the second half.

I'll split the method. A mineTab(Activity main) overload keeps the pager switch, the run(300) wait and the fragment lookup unchanged. The existing two-argument form logs in and delegates to it, so current callers keep working. Having the new tests rebuild their own log-in flow inside the helper would couple it to phone-binding details, so an overload is simpler. Tests should pin down that both entry points return the same 我的 page, for example by tapping 设置 on it.